The exam tests run against a stub question bank of only 26 ids, which is fewer than the 100 questions an exam holds. Because of that, they never check the real situation: picking a 100-question paper out of a larger bank. The stubbed bank should grow to 110 ids. The exam tests should then confirm that a paper has exactly 100 distinct questions, that all of them come from the bank, and that they are shuffled. The history's "not done" figure should follow the bank size. Tests elsewhere that count the served ids need the new figure.

Right now the bank in ExamTest runs from 10001 to 10026. The exam screen draws every one of them, so the test waits until `recyclerView` holds `bank.size` items. It then asserts that the drawn ids equal the whole bank as a set, and that their order differs from the bank's order. The answer sheet is checked against `bank.size` in the same way. The header already reads "3/100" after two answers, so the exam is built around 100 questions, yet the fixture can never fill one. The subset-picking path, where the bank is larger than the paper, goes untested.

I want the stub data to serve 110 ids, from 10001 to 10110, and the bank in the test to match. The drawn list and the sheet should then both settle at 100 items, in the first test and in `theEleventhWrongAnswerEndsTheExam`. Comparing the drawn set with the bank set no longer works. Instead I assert three things: there are 100 distinct ids, `bank.containsAll(ids)` holds, and the ids are not in sorted order. That last check replaces the old comparison against the bank's order. Every bank id is a five-digit numeric string, so sorting them as strings gives numeric order. A subset taken straight in bank order would therefore come out sorted, and this check catches a missing shuffle. The chance that a real shuffle of 100 items lands in sorted order is negligible, so the check should not be flaky.

The history stats hard-code "24" for `tvNotDoTimes`. That is 26 minus the two questions answered. I write it as `bank.size - 2` so it keeps up with the fixture. That assumes the figure counts bank questions left unanswered, which the old value suggests, though I should confirm it against the stats code. The other three figures stay as they are.

Other tests count the served ids too. NetworkLayerTest and DriveModelTest expect 26 ids, and both move to 110; the first id is still "10001". While in DriveModelTest I also reset `DriveSwitch.liveData().pending` in its `finally` block. Its `observeForever` leaves the last event pending, and an answer screen opened by a later test would replay it. With a bigger bank and more screens opened, that leak is worth closing. The tests should pin down the paper size, the distinct ids, membership in the bank, the shuffled order, and the derived "not done" count.